The cloaked email repository's contract no longer describes what the app does with an identity's email. It offers enable, disable and alias-update calls keyed by a cloak ID. The real operations are creating an identity's cloaked email, removing it, and linking a contact's email. Linking should return the resulting contact so callers do not need a second lookup.

Right now `CloakedEmailRepository` exposes `enableCloakedEmail` and `disableCloakedEmail`, both keyed by `cloakId`. It also has `updateCloakedEmail`, which takes a cloak ID, an `emailCloakId` and an alias, and returns `Result<Unit>`. Those names and parameters describe toggling and renaming an address. The actual flows are different: create an email for an identity, delete it from the identity, and bind a contact's email address to it. The sibling category and communication-settings repositories are being reshaped the same way around `identityId` and operation-named methods, so this interface should follow that convention too.

I could keep the old names and only change their implementations, but then the names would keep lying to callers. Instead I rename the methods to their real operations and key them by `identityId`. The bind call takes a contact ID and the raw email string, and returns `Result<EmailContact>`, so callers get the bound contact directly.

The old KDoc about needing both IDs no longer applies, so it goes. Every implementation, fake and call site of this interface has to be updated and still needs a look. Tests should pin down three things: the identity ID is passed through on create and delete, bind returns the contact it produced, and failures still come back as a failed `Result` rather than a thrown exception.